The ad callback interface in com.obderia.rfwerfd is called `sms`. The name says nothing about its purpose and misleads anyone reading the code into thinking it is about text messaging. Every ad entry point takes one: banner, native interstitial, video and splash, on ChggManager, McSdkManager and ChotAdapter, and the JS bridge and tests also build them. I want the callback type to have a clear, descriptive name, used the same way across the interface, the implementations and the callers, so the ad API reads as what it is. Behaviour must not change.

Right now ChggManager implements MchGGinterface. Its ad methods gl, uegfge, tves, nativeCpingObg and fsSpingObj, plus the helpers loadnativeCp and uegfge1, all take an `sms` parameter. It keeps bannerCallback, videoCallback and interstitialCallback as `sms` fields. For example, tves stores the callback into videoCallback before checking GGType, and fsSpingObj has an empty body. The type is only a listener for ad lifecycle events such as onGgShow, so the name `sms` is just confusing. There is no functional bug here. The need is readability and keeping future maintainers from guessing wrong.

I'll rename the interface itself to AdCallback in the same package, keeping its methods. I won't add a new interface and deprecate `sms` with a bridge, because the type is internal to this project and every implementer and caller can be updated together. A pure rename keeps the method set identical, so anonymous implementations like the ones in JSBridge and AdJobsTest only need the type name changed. I'm also leaving the ad method names (gl, uegfge, tves and the rest) alone. Renaming them would spread into the JS bridge and other call sites and is a separate job.

This has to land in one step across several places. MchGGinterface needs its signatures updated; its parameters were named smsListener and become callback. ChotAdapter's overrides of ChotInterface need the same, and ChotInterface itself probably declares these methods too, so it needs a look. McSdkManager's forwarding methods, JSBridge's anonymous class and AdJobsTest all change as well. In ChggManager, the import swaps, and so do the three fields and every parameter type, including the non-override helpers loadnativeCp and uegfge1. Any leftover reference to `sms` anywhere fails to compile, so I'll search the whole project for it, not just the files I expect. I'll also check for reflection or ProGuard keep rules that name the class by string, since the compiler won't catch those.

For verification, the build compiling is the main check. AdJobsTest already drives uegfge with an anonymous callback, and it should keep passing unchanged apart from the type name. That confirms the callback is still delivered the same way. The test doesn't need new assertions, only to show behaviour is identical after the rename.